The download-complete handler and several other classes compare and pass raw integers where the Android framework already has named constants. Examples are the download status value 8, API levels like 24 and 19, and intent flag numbers such as 67108864 and 1. A few of these carry comments explaining what the number means, and others carry none. A reader has to look the values up to tell what the code checks or requests. The aim is for the code to state its intent directly, with no change in behaviour.

In the download-complete receiver, the cursor loop checks the "status" column against 8, and a comment says that means a successful download. Two branches gate on SDK_INT >= 24: one strips the "file://" prefix from the local URI, and one chooses between a FileProvider content URI and a plain Uri.parse path. Both install intents set flag 67108864, and the FileProvider branch also adds flag 1. These are DownloadManager.STATUS_SUCCESSFUL, Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. The framework constants are compile-time values, so swapping them in produces identical bytecode, and the explanatory comment no longer needs to exist.

I'm keeping each call exactly as it is: setFlags stays setFlags and addFlags stays addFlags. The string action "android.intent.action.VIEW" and the column names "status" and "local_uri" stay as literals for now, so this remains a pure readability pass. I'm not touching the try blocks around startActivity either. The same pattern exists elsewhere, and I'm fixing it there too. The web view clients compare SDK_INT against 19, which becomes KITKAT. Their @TargetApi(24) annotations become Build.VERSION_CODES.N, and DownloadRedirectWebViewClient needs an android.os.Build import for that. The history response listeners set flag 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals that I still need to find.

Since behaviour must not change, a test would assert the same things as before. On API N and above, a successful APK download yields a VIEW intent with a content URI, CLEAR_TOP set and read-URI permission granted. Below N, it yields the parsed file path with only CLEAR_TOP. Non-successful statuses trigger nothing.